On the add-friends screen, searching a phone number that matches no user leaves the previous search's result in the list, so it looks like a match. Pulling to load more also sends the search again. A failed search should empty the list, and load-more should do nothing.

In `success`, the handler turns the reply back into JSON and checks it for "data". When that text is missing, it only calls `recyclerview.setNoMore()` and returns. Any row from an earlier search stays on screen. `LoadMore` raises `page_index` and calls `initList()` again. The lookup by cellphone is not paged: the single match arrives in the first reply. So load-more just repeats a request that can add nothing and may show the same user twice. I clear `list` in the no-match branch before `setNoMore()`. I also make `LoadMore` call `setNoMore()` instead of requesting. Refresh still resets `page_index` to 1, so the next successful search still replaces the list.

I need to confirm the adapter redraws after `list.clear()` on that path, since nothing else there notifies it. The test first searches an existing number and sees its card. It then types an unknown number such as 19999999999, taps search, and waits until the recycler has no children.